The file-share processors all extend a raw BaseProcessor, and doInBackground returns a plain Object. Every caller has to cast the result to the right response type, so a mismatch is only caught at runtime. Each processor should declare the response type it produces, and doInBackground should return that type. Error responses should set the status code through the field the response classes now expose, so the processors compile and keep reporting SEND_TIMEOUT, GET_NETWORK_ERROR and UNKNOWN as before.

DownloadGetSignProcessor extends raw BaseProcessor, and its doInBackground returns Object even though fetchDownloadSign always hands back a DownloadGetSignResponse. Anything consuming the result has to cast. BaseProcessor is probably being made generic over the result type. I parameterize the class as BaseProcessor<DownloadGetSignResponse> and narrow doInBackground's return type to match. The error paths also write respCode on the response. That field is being renamed to resultCode on the response side, so those assignments have to move to the new name. I could keep the raw base and add a typed helper method, but that would leave the cast in every caller and split behaviour between two entry points. A type parameter puts the guarantee at compile time in one place.

The control flow stays as it is. A failed sendWithRetry still yields a response with a null body and SEND_TIMEOUT. A getHttpCode of -1 still gives GET_NETWORK_ERROR. Everything else that falls through still gives UNKNOWN. The Upload, UploadSendNotify, UserGet, TopicGet and GroupGet processors get the same treatment. The group one also switches to GroupGetDownloadSignLoader and GroupGetDownloadSignResponse. Callers that currently cast the result should still be checked and simplified. A test should confirm that each failure path returns a non-null response with the matching resultCode. It should also confirm that a successful 200 with text parses into the typed response without any cast.